The outbox test that sends a ticket queued offline once the network returns is fragile. It never puts the device offline the way its sibling test does. It also expects exactly one network callback to be registered with the connectivity service, which breaks as soon as something else, such as a test WorkManager, registers its own. It waits with a hand-rolled sleep loop and leaves no cleanup behind. Both tests should start from the same offline state, check only the start-up's own callback, and reset shared state afterwards, so they pass in any order.

Today the two tests in this class set up the offline ticket in two different ways. The network-callback test calls `MainStarted.startupProvider()`, starts the `BackendServer`, installs `SupportTicketManager`, creates a ticket and asserts that it is queued. It never calls `Tickets.offline()`, so "queued while offline" holds only because of whatever state the device happens to be in. The worker test does the same steps but calls `Tickets.offline()` and keeps the returned `WorkManagerImpl` to query the "support-outbox" unique work. The two copies have already drifted apart, and the first one is the weaker.

The first test then takes every callback from the shadow `ConnectivityManager` and asserts that there is exactly one. That is the start-up's own callback, but it is not the only thing that can register one. A test WorkManager probably tracks network constraints through its own callback. Once the first test goes offline the same way as the second, or runs after state from another test, the count is likely above one and the assertion fails for a reason that has nothing to do with the start-up. Firing `onAvailable` on every callback would also poke components the test does not mean to exercise.

So I pull the shared steps into one private helper, `writeOffline`. It runs the start-up provider, calls `Tickets.offline()`, starts the backend, installs the repository, creates a ticket with the given text, asserts it is queued, and returns the client id. Both tests then begin from the same offline state. The worker test no longer needs its own "waits offline" check, because the helper makes it. Since the helper does not return the `WorkManagerImpl`, the worker test gets the instance through `WorkManager.getInstance(app)`. That should resolve to the test instance if `Tickets.offline()` installs it as the delegate, which I still want to confirm.

In the callback test I keep only callbacks that are instances of `DefaultNetworkCallback`, the start-up's type. I assert that exactly one is registered and call `onAvailable` on that one alone. This still pins down that the start-up registers its callback exactly once, without depending on what else is listening. I considered asserting a count of at least one instead, but that would hide a double registration, which is a real bug worth catching. The polling loop of up to 200 sleeps of 25 ms followed by `assertFalse` becomes `Waits.await(() -> !queued(app, clientId))`, which the worker test already uses, so the two tests wait the same way. The repository is fetched again from `SupportRepositoryLocator` after the wait, since the helper keeps it local.

Both bodies now sit in try blocks. The callback test resets `WorkManagerImpl.setDelegate(null)` in its finally block, so a test WorkManager does not leak into later tests if an assertion fails midway. The worker test already has a try block around its body; I need to check that its finally does the same reset. With the shared setup, the `assertFalse`, `Set` and direct `WorkManagerImpl` return-value uses go away, and the imports for `WorkManager`, `ArrayList` and `DefaultNetworkCallback` come in.

What the tests should pin down stays the same: a ticket written offline is queued, the start-up's own callback brings it to the backend when the network returns, and the server id recorded in the outbox's `_idMap` resolves through `getTicketDetail` to a ticket with that id. The worker test still checks that the unique work is ENQUEUED while offline and that the ticket drains after `Tickets.online()`. Both should now pass regardless of which one runs first.